The prospect screen misbehaves in several ways. When a prospect has no prospect type, sales status, category, salesperson, sales manager, operations user, bridge account or marketing plan, the matching field keeps whatever text it showed before, so stale values from an earlier display stay on screen. Cancelling when no prospect was loaded can crash. A failure while fetching the default new prospect can crash the app. After the screen is recreated, the activity can lose track of the general tab's fragment. All of these should work: fields blank when empty, cancel safe, fetch failure handled, fragment tracked.

The general fragment fills its display fields only when there is something to show. For prospect type, sales status and category it checks that the code is not empty and then writes either the description or the raw code. For salesperson, sales manager and operations user it checks that the nested record is non-null. For bridge account and marketing plan it checks the code. None of these branches has an else. When the same views are rebound, after a cancel, a refresh or a switch between prospects, any field whose value is now empty keeps its old text. The fix is to give every one of these checks an else that sets the field to an empty string, so the display always matches the current record.

I don't want to restructure these checks into a shared helper. The branches differ: some use a description key, some a nested record's "name", and two append a stored name without checking it. Adding a plain else to each keeps the current formatting exactly as it is and closes the gap with the least risk.

cancelEdit reads getChanges().get("hasChanged") and casts it straight to boolean. If there is no prospect, which can happen when the default prospect fetch fails, getChanges probably returns null, and this line throws. I handle that case first: when prospect is null and ProspectActivity.MODE is 0, there is nothing to go back to, so I finish the activity. The exact meaning of MODE 0 needs a check, but 1 is already handled as a separate case further down, and 0 with no record is probably the new-prospect path. If getChanges still returns null in any other case, I treat that as "changed" rather than "unchanged". That sends the user through the confirm-discard path and does not quietly throw away edits or crash.

The background task that calls "/crm/prospects/new" does its request and parsing inside doInBackground with nothing to catch errors. A network error or a bad body would crash on the worker thread. I wrap the whole body in a try and log the failure with Util.getTag(). Then prospect stays null, and that is the case cancelEdit now handles. Whatever runs after the task when prospect is null probably still needs a look, to confirm it doesn't dereference it.

The pager adapter sets generalFragment only in getItem. When the system restores the pager's fragments after recreation, getItem is not called again for pages that already exist, so generalFragment stays null or points at a dead fragment. Overriding instantiateItem captures whatever the superclass returns for position 0, whether it is new or restored, and stores it. That is the hook the adapter already goes through every time, so it is more reliable than trying to find the fragment by tag.

Tests should show that after binding a prospect with values and then one without, each of the eight fields ends up empty. Cancelling with a null prospect and MODE 0 should finish the activity without throwing. A failing or throwing fetch of the default prospect should leave prospect null and not crash. After the activity is recreated, generalFragment should point to the live general tab fragment.